The OAID lookup step is hard to read and maintain because its asynchronous plumbing runs through unclear one- and two-letter types and methods such as o, d_2, a_2, l_2.b, f_2 and b_2.a(). Nobody can tell at a glance what emits a value, what fails, which scheduler is used, or how steps chain. I want this class, and the related OAID and tun-service callback classes, written against the standard RxJava 2 Single API. Every branch should behave exactly as it does today: SDK initialisation, cached-supplier reuse, permission request and reload.

Today OaidSdkStep has two roles, chosen by kind. As a source, its d method receives an observer. For kind 0, it returns the cached IdSupplier through observer.b if one exists. Otherwise it stores itself and calls MdidSdkHelper.InitSdk, and if that throws an Error it logs and fails through observer.a with an ApiException. As a mapper, kind 1 turns a supplier into a string. An unsupported or limited-without-permission supplier gives an empty string through l_2.b(""). A supplier that is not limited gives getOAID(). A limited one that supports a permission request builds a chain. The chain subscribes another OaidSdkStep of kind 2 on a scheduler from b_2.a(), then chains kind 3 after it. The default kind clears owner.idSupplier, reloads through the proxy, and chains kind 1 again.

These are Single semantics throughout. The observer takes one success through b or one failure through a, l_2.b wraps a constant, and f_2 with mode 0 chains a step returning another single. So I map them directly. The d method becomes subscribe(SingleEmitter), b becomes onSuccess, a becomes onError, and l_2.b becomes Single.just. The i_2(...,1).g(...) pair becomes Single.create(...).subscribeOn(...), c becomes observeOn, and f_2(...,0) becomes flatMap. The scheduler from b_2.a() is probably the Android main thread, which fits the permission request needing the UI. I use AndroidSchedulers.mainThread() and check that assumption before relying on it. I keep the raw Single, SingleEmitter and Function types rather than adding generics, so the edit stays a renaming and cannot change dispatch.

Another option would be to keep the old types and only add comments. That leaves every caller tied to unclear names, and OaidResultConsumer, CacheResultConsumer and TunServiceCallback share the same interfaces, so they must move together. Those classes switch the same emitter calls. OaidResultConsumer also replaces the converter and observer in its auto-dispose wiring with AutoDispose.autoDisposable(ScopeProvider.UNBOUND) and ConsumerSingleObserver. The proxy call `((F_2) this.owner.proxy).b(...)` keeps its unclear type. I still need to confirm that it returns an RxJava Single so that observeOn and flatMap resolve. The apply method behind the kind 1 and default branches must also match Function's apply signature.

The edge cases are about emitting at most once. The cached-supplier path must return right after onSuccess, and the InitSdk Error path right after onError, so nothing falls through to the InitSdk result switch. The default branch must still clear idSupplier before reloading, otherwise kind 0 would return the stale cached supplier and skip the SDK. Empty strings must stay successes here, because the consumer treats them as failure downstream.

Tests should pin down each branch. A cached supplier must emit without InitSdk being called. An Error from InitSdk must produce one ApiException with "OAID InitSdk failed". For suppliers, unsupported must give "" and not-limited must give the OAID value. Limited without permission support must give "". Limited with support must run the permission source on the main scheduler and then reload. After that reload, idSupplier must be null before the SDK is queried again.